The IConnectPass button click handler no longer matches the shared click-handling and tracking contracts. Its `handle` override still takes nullable weak references, and it still builds `ClickTrackedSubject` with the old argument names, so it fails to compile. It should match the updated interfaces again, with the tracked click event unchanged.

Right now `IConnectPassButtonClickHandling.handle` declares `WeakReference<Fragment?>` and `WeakReference<AppCompatActivity?>`. The sibling handlers (`GrabTicketOnWhatsAppClickHandling`, `GrabTicketOnPhoneClickHandling`) now take `WeakReference<Fragment>` and `WeakReference<AppCompatActivity>`, so the interface they all implement probably changed too. The override here would then no longer match. The same holds for `ClickTrackedSubject`: other callers now pass `clickAction`, `clickTrackingObject`, `appPageSectionId` and `trackingProperties`. This file still uses `name`, `cmsTrackingObject`, `eventValue` and `fragmentTrackedProperty`.

The fix is to align the signature and rename the named arguments, keeping the values as they are. That means "add_to_cart" or "redirect" depending on `isAddToCart`, the same `trackingObject`, section id 18778, and `fragmentTracker.trackingProperties`. Adding a compatibility overload or keeping the old parameter names isn't worth it, since every caller is moving to the new names at once. Dropping `?` from the type argument doesn't change what `get()` returns; it is still nullable, so any null handling in the body stays as it is. A test should check that the tracked subject carries the right action string for both branches and section id 18778.